The marketing activity data-right service passes a bare "1" as the module code in all three permission lookups. Other modules do the same with their own numbers. These magic strings are easy to mistype and hard to trace. Each module's code should be defined once, in that module's own constants, and referenced from every lookup.

Right now MarketingActivityDataRightModuleServiceImpl calls getUserRolePermission, getCurrentUserRolePermissions and getUserRolePermissionsByUserId on dataRightBoService. Each call passes the literal "1" as the module code. All three must agree, or one user's permissions would be resolved under different modules depending on the entry point. Nothing enforces that today except repeating the same string. The sibling services do the same thing with "4", "5", "6", "13" and "15". I want a named module code in the marketing activity constant class, next to the module's other constants, and all three calls pointing at it. A shared central enum is the other choice, but each module already keeps its own constant class, so a per-module value keeps ownership local.

The value has to stay exactly "1". Any change would silently move marketing activity permissions to another module's rules. I still need to check whether MarketingActivityConstant already exists, or whether I have to add it or add the field to it. The other modules need matching constants in their own classes. A test should check that all three methods pass the same code, "1", to dataRightBoService.